The offline-sync tests for the Escondida screens (control de oficinas, food, the supervisor screens) check the photo step only by asking whether an image file with the expected name is present after `SubirRegistro` runs. That shows the file is there, not how many times it was sent. A record whose photo is uploaded twice, or a record without a photo that still triggers an upload, would go unnoticed. The tests should assert the exact number of uploads per file name: one for the record with a picture, none for the record without.

Today the sync test saves two pending records offline. It builds the screen's `DBA_...` helper and calls `SubirRegistro` on each record. Then it checks `imagen(name)` with `assertTrue` for the first record's `Pantalla_<idSubida>.jpg` and with `assertFalse` for the second. That helper, statically imported from `PantallaGrupoC`, only gives a yes/no answer. It can't catch a duplicate upload, which is the usual failure when a sync loop resends a record. I want the assertion to pin down an exact count per file name.

Counting uploads belongs next to wherever the fake upload endpoint records its calls. I'll read it through a static `subidas(String)` accessor on `PantallaGrupoE`, imported directly, and assert `assertEquals(1, ...)` for the first record and `assertEquals(0, ...)` for the second. The file name stays `ScreenPrefix_` plus `getIdSubida()` plus `.jpg`, so the naming rule keeps being checked. Once `assertFalse` is no longer used it can leave the imports, but `assertTrue` stays because other assertions still use it. The accessor probably declares a checked exception, so the test method gets `throws Exception`. I still need to confirm that the counter is cleared between tests, probably by the `tareas` rule from `PantallaChecklist`. Otherwise counts from an earlier test would leak into this one.

The same edit goes into every Escondida screen test that has this sync check: ControlOficinas, Food, SupervisorBano, SupervisorBodega, SupervisorPresentacionPersonal, and SupervisorHallPasilloExterior. That way they all hold the same exactly-once contract, with the record that has no photo counted at zero.